Across the codebase, local variables and parameters carry type-derived names like hashMap, str and charSequence that say nothing about what they hold. In the app store launch code, the extras map should be named for its role, so readers can follow intent without tracing usages.

In AppStoreLauncher the code builds an intent aimed at the com.evmerel.appstore package. It then fills a HashMap with is_auto_down set to "false", plus th_name and th_version taken from DeviceUtils. It attaches that map under the extra key "param" and starts the activity with FLAG_ACTIVITY_NEW_TASK. The local is called hashMap, which only repeats its type. I rename it to param so it matches the extra key it is sent under. This is the same sweep that gives str, hashMap and charSequence role-based names elsewhere, such as params, text and uriString.

This is a pure rename. The map's keys, its values, the extra key "param" and the launch flags all stay exactly as they are. I am not extracting a helper or a constant for the key, because that would widen a naming cleanup into a structural change. No behavioural test is needed. Compiling is enough, along with checking that the extras the app store receives are unchanged.